The crop save path in CropPhotoActivity builds a list of a photo's copies into a temporary list and then copies that reference into a second final variable before using it. This is a small readability cleanup with no change in behaviour: one clearly named list, nothing else.

Right now the method fills a local ArrayList named photos with every photo in the current order whose image file name equals the edited photo's. Then it assigns that same reference to a final variable copies, which is what the rest of the method uses, including the size check and saveChangesAndExit. The second variable adds nothing. It is the same object, and the final modifier is probably there only so anonymous callbacks later in the method can capture it.

I'll declare copies as final from the start and add to it directly, then drop photos and the reassignment. Declaring it final at the start keeps the list capturable by any inner class, because the list is still mutable and adding to it only changes its contents. The shared-file-name matching and the single-copy branch stay the same. No test needs to change. An existing check that cropping one of several copies updates all of them would still cover this path.